When a player with another PowerCraft power holds Ismail's Blade in the main hand, the blade is supposed to leave the hand. Instead it goes right back into the same hand slot. It should move to another inventory slot, or drop if the inventory is full.

Today, when `PowerManager.hasAnyPowerExceptIsmailBlade` is true, the code first empties the hand with `setItemInHand(..., ItemStack.EMPTY)` and then calls `player.getInventory().add(stack)`. The main hand is the selected hotbar slot, so emptying it first gives `add` a free slot. `add` most likely picks that slot, or may, and the blade ends up back in the hand it was meant to leave. The offhand case probably does not hit this, but it uses the same order.

I'll call `add` first, while the blade still fills the hand, so it cannot choose the hand's own slot. I'll keep its result in `stored`. `add` moves the item out of this stack and leaves it empty, so the `getMainHandItem() == stack` identity check still matches, and clearing the hand afterwards only removes an empty stack. If `add` fails, the full stack is still in hand. The hand is cleared and `player.drop` puts it on the ground. A test should cover both cases with the blade in the main hand: with free space, the blade ends up in a non-selected slot and the hand is empty; with a full inventory, it is dropped rather than lost.